There is no test for `continue` inside a `do … while` loop. When `continue` leaves such a loop because the condition turns false, execution must carry on with the code after the loop. This should be locked in so a regression in loop lowering gets caught.

Other tests in NitroCompilerTest compile a small script with `compile(source, false)` and check the emitted IR text. The `do … while` plus `continue` case has none. That combination is easy to get wrong: `continue` has to go to the condition check, not back to the top of the body. A false condition then has to reach the code after the loop. I am only adding a regression test, since I have no reason to think the compiler gets this wrong today. If it does fail, the fix belongs to the loop lowering and needs a separate look.

I write a function `f` whose loop body may `continue` or `return x`, with `return 7` after the loop. A component calls `f(2)` so `f` gets compiled. I check the IR structure rather than running it. A regex requires the `DoWhileEnd_<n>` label to be followed directly by `ret i32 7`. That proves the loop exit reaches the code after the loop, and it tolerates any label number. The match depends on the two-space instruction indent and the label naming, so changes to the IR format would break it.